The @-mention contact selection in ContactsCache is read and cleared through a scatter of differently named accessors across screens: setSelection/getSelection, setSelected/getSelected, setAtContacts/getAtContacts, getContactList, clearSelection, clear. This makes it hard to tell that they all touch the same selection. Every comment screen should use one consistently named accessor pair, so the selected-contacts state is handled uniformly.

In this activity, GraphicStateRecover, ContactsCache is used in three places. Two of them reset the selection with setSelection(null): after the input is cleared and before a local ProductSpec comment is built. The third is onActivityResult for contactRequestCode, which reads getSelection() and returns early if the list is null or empty. Other screens do the same job under other names, including setAtContacts, getSelected, getContactList and clear(). I am settling on getSelectedContacts and setSelectedContacts(null) as the single pair, because the name says what is stored. Any rename has to land in every caller at the same time, or the code won't compile.

Here the change is a pure rename. The null-or-empty check and the early return stay exactly as they are. Elsewhere, calls to clear() and clearSelection(null) become setSelectedContacts(null). It still needs a look whether clear() reset anything beyond the selection. A test should show that after setSelectedContacts(null), getSelectedContacts() returns null. It should also show that onActivityResult does nothing when the list is empty.